The item-list navigation action does not implement the Navigation library's directions interface, and its two methods carry unclear names. Code that navigates with it, like a dashboard "view all items" link, needs it usable as standard NavDirections, and it should read plainly.

Today ActionToItemList implements an interface named `l`, imported from `r.x`. It has a method `b()` that builds the argument Bundle, putting `category` as a Parcelable when Category is Parcelable, and a method `a()` that returns R.id.action_home_fragment_to_item_list. Nothing in that shape says "navigation directions", so code that hands the action to a NavController, or to a helper such as AppUtils.navigateSafely, has to rely on this unclear type. I will implement androidx.navigation.NavDirections directly and rename the two overrides to getArguments() and getActionId(). I prefer this to wrapping the class in an adapter, because the bodies already match the contract exactly. HomeToItemCreationAction is being moved to the same getActionId()/getArguments() form, so the actions stay consistent.

The bundle logic stays as it is. The category is optional, so a null category still has to pass through the Parcelable or Serializable branch without breaking. I should probably check any remaining callers of `a()`/`b()` elsewhere in the project. A test should confirm that getActionId() returns the item-list action id and that getArguments() stores the given category, including a null one, under the "category" key.